The request callbacks across the app always receive the raw response body as a String, yet every caller still spells out the shared subscriber's type argument. The subscriber should carry a fixed String payload, and all call sites should use it that way so the project builds consistently.

Right now the classification request and the multi-category options request each subscribe with an anonymous BaseSubscriber<String>(getView()) and override onSuccess(String). The response is parsed with Gson into CategoryGradeBean or CategoryGradeMultiBean. Every other presenter and activity I touch follows the same pattern with String, and BeanSubscriber does too. So the type parameter carries no information. BaseSubscriber is probably being made non-generic with a fixed String payload. Once that happens, every caller that still passes a type argument stops compiling, in both Java and Kotlin, so each site has to drop it.

In Java, writing new BaseSubscriber(getView()) is only correct if the class really has no type parameter. If it stayed generic, that would be a raw type, and onSuccess(String) marked @Override would no longer match. I still need to check the declaration for that. The callback bodies and the getView() behaviour stay unchanged. The test is a clean build where onSuccess still receives the unparsed body.